The read-only view screens (the individual images page, plus the individual details, individual numbers and business images pages) are written against single-letter names: a base class `g`, lifecycle overrides named `a(...)` and `s_()`, host lookups through `m()`, and `ButterKnife.a`. These do not match the public support-library Fragment, RecyclerView or ButterKnife API. So the pages probably neither build nor receive their lifecycle callbacks. These pages should be ordinary support fragments with the normal lifecycle hooks, so that a subscriber's or business's details, numbers and images show up when opened.

Right now `IndividualViewImagesFragment` extends `g` and overrides three methods called `a`. One takes a `Context`, one a `Bundle`, and one takes an inflater, container and bundle and returns a `View`. It also has a no-argument `s_()`. The host is fetched with `m()`, the view is bound with `ButterKnife.a(this, rootView)`, and the host is cast to `IndividualViewActivity` to read the individual. It is unclear what these short names stand for. The parameter lists make the intent plain, though: attach, create, create-view and detach on a support `Fragment`, with `m()` acting as the activity getter. Against the real support library these overrides match nothing, so `@Override` probably fails and the class does not compile.

The direct fix is to extend `android.support.v4.app.Fragment` and map each method by its signature. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, the `View`-returning `a` becomes `onCreateView`, and `s_()` becomes `onDetach`. `m()` becomes `getActivity()` and `ButterKnife.a` becomes `ButterKnife.bind`. I prefer this to keeping the odd names behind a shim base class. A shim would hide which framework callback each method is really tied to, and the sibling fragments need exactly the same mapping. The image click handler is currently `onImageClick`, and I'm renaming it to `onImageClicked`. I still need to confirm that `ImagesView` declares it under that name. If it doesn't, the override won't line up either way.

Behaviour has to stay the same apart from the names. The null checks on the activity stay in place. When there is no host, `setupRecyclerView` returns before setting a layout manager or adapter. When the image path list is empty, `image1` and `image2` are still made visible and the adapter is still attached to the empty list. The cast to `IndividualViewActivity` still throws under any other host, and I'm leaving that as it is. The overloaded `a` methods are only told apart by parameter type, so I must not swap `onAttach` and `onCreate` when renaming.

The same treatment is needed in `IndividualViewDetailsFragment`, `BusinessViewImagesFragment` and `IndividualViewNumbersFragment`. In the numbers fragment, `recyclerView.a(new ak(m(), 1))` also becomes `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`. Other files probably need the same kind of cleanup, and I still need to check them. A test should host the images fragment in an `IndividualViewActivity` and check three things: the view inflates, the recycler gets a `LinearLayoutManager` and an adapter, and both placeholders become visible when there are no images. It should also confirm that `onCreateView` is actually called by the framework.